The task progress list crashes while binding a row for a task that has no "assigned by" record. Such rows should still appear, with a "-" placeholder in the Assigned By field, so that one incomplete task does not break the whole screen.

In the adapter's bind code in TaskProgressFragment, holder.tvAssignedBy is set by calling assignedBy.getAuthorName() directly. When assignedBy is null, which probably happens for tasks whose assigner record is missing or deleted, that throws a NullPointerException and the list fails. The neighbouring fields already fall back to defaults: the ward goes through UMApp.valueOrDefault with "-", departments fall back to "Other Department", and designation falls back to "Other". I want the assigner field to behave the same way.

valueOrDefault handles a null name, but here the object holding the name is null, so a plain null check on assignedBy with "-" as the fallback is the simplest fix. It keeps the same placeholder the ward uses. If the author name itself comes back null, the field shows empty text as it does now. assignedTo is still dereferenced without a check, and whether it can be null needs a separate look. A test should bind a row with a null assignedBy, check that it shows "-" without crashing, and check that a present assigner still shows its author name.